The runtime permission helper still builds its location settings check from the old LocationLiveData class, which the app is moving away from. That check should describe the same location request the app's current location source actually makes. Otherwise the settings prompt could ask for something other than what is used.

Right now RuntimePermissionUtils asks a SettingsClient to check location settings. It does this with a LocationSettingsRequest.Builder it gets from the static LocationLiveData.getLocationSettingsRequest(). The app now gets its locations from ObservableLocation in the psa model package, which posts LocationState values. The old helper therefore describes a request that may no longer match what the app asks Play Services for. I'll give ObservableLocation a companion with a @JvmStatic getLocationSettingsRequest(), so this Java caller only swaps the import and the class name. That is simpler than injecting an instance into an abstract utility class.

The companion builds a throwaway ObservableLocation just to call ensureLocationRequest(). That is probably harmless, because it should not start any updates, but I'd like to confirm it. I still need to check that no other caller of LocationLiveData remains. A test should pin down that the returned builder carries the same priority and interval as the live request.